When MyCerDetailActivity is recreated, for example on rotation or after the process is restored, the certificate detail screen can show fragments stacked over each other. The old identity, driver or car-info fragment comes back on its own, and a second copy of the same type is added on top. After recreation the screen should show exactly one fragment for the selected type, the same as on a fresh launch, without duplicates or overlapping views.

In onCreate the activity gets the support FragmentManager and then calls setClick(type). That method begins a transaction and, for the chosen case, checks whether mIdentFragment, mDriverFragment or mCarFragment is null. If the field is null it creates the fragment and adds it to R.id.main_frame_layout. Otherwise it shows the existing one. The fields are plain instance fields, so after recreation they start out null. The FragmentManager, however, has already restored the fragments that were added before. The null check passes, a new instance is added next to the restored one, and the screen shows two overlapping fragments.

The fix is to reconnect the fields to the restored instances. I'll give each add() call a stable tag: "ident", "driver" and "car". In onCreate, after mFragmentManager is set and before setClick runs, I'll look each fragment up with findFragmentByTag. A fragment that was never added comes back null, so the existing create-and-add branch handles it. I prefer this to skipping setClick when savedInstanceState is non-null. It keeps a single code path, and the show branch still runs for the restored fragment. Tags also work where a container id would not, because all three fragments share the same frame layout.

Other parts of setClick may hide the non-selected fragments, and that still needs a look. This matters most if the type after recreation differs from the one that was active before. A test should rotate the activity for each type and assert that the container holds exactly one fragment of the expected class, and that it is visible.